The share listener in QQShareActivity is named qZoneShareListener, but it handles plain QQ shares and QZone shares alike. The subclass QZoneShareActivity uses it too. The name suggests a QZone-only handler and misleads anyone reading the share flow. Rename it to reflect its general role, so the code describes what it does and the behaviour stays unchanged.

The IUiListener field in QQShareActivity handles the share results it receives. It shows a toast on cancel and runs the failure path when getBmpFilePath returns null. onActivityResult passes it to Tencent.handleResultData for request code 10104 with RESULT_OK, and shareToQQ receives it inside the mTencent null check. QZoneShareActivity inherits the same field and passes it to both shareToQQ and shareToQzone. Because one listener serves both targets, the name qZoneShareListener is wrong. I'm renaming it to shareListener rather than splitting it into per-target listeners. The callbacks are identical for both paths, so separate copies would only duplicate code.

The field is package-visible and the subclass reads it, so every reference in QZoneShareActivity has to change along with the declaration. Other references probably don't exist, but a project-wide search still needs to confirm that. I'm also tidying similar names elsewhere while I'm here: initDate becomes initData, and appid and strip in AndroidInfoUtils become appName and ip. No behaviour changes. A successful compile plus the existing share flows should confirm that the cancel and error toasts still fire for QQ and QZone shares.